Two problems with how a stage is built from its key. First, the same key does not always give the same blocks: a build can differ depending on what was built earlier in the same run of the app. Second, a section's blocks can reach a few units before the section starts, so the first section sometimes puts a block into the run-up. With one known key (day 240102, time 12142833), the run ends at about -0.7 m before the player even reaches x 0. A stage key should always build the same stage, and the run-up should always be clear.

In SkunkRenderer the build calls level.clearSegments() only when an old level exists, and then creates a new LevelGenerator either way. The segment count feeds into each section's seed. The count is probably shared state that outlives any one generator, so the first build after a process start skips the reset and works from whatever count is left over. I'll always create the generator and then clear it, so every build starts from count 0. Keeping the null check would still leave the first build open to stale state.

For the run-up, the stage comment already says the last section stays without blocks for the goal walk, but nothing stops the first section's blocks from landing before x 0, up to 3 units back. Moving every block is more than I need. In the renderAll path I'll rebuild level.firstSegment.nextSegment after rendering, using build(0, 5, …) with the same theme, variant and visual flags, so that it is empty. The renderLimited path for training layouts I leave alone. The stage comment needs to say that both the first and the last section stay empty. In MenuStageTest, one test records every block's left x from player.currentSeg on, triggers a rebuild through todLabel, and expects the same string. The other enters the known key, plays until FINISH, and asserts that speedX is still above 0, which shows the player was not stopped in the run-up.